The contact button row in ListingProjectComposables gets its labels from a helper, AttachmentDirectory.R, whose name says nothing about what it does. That helper fetches both the single "learn more" label and the per-contact-type labels. Readers have to look up what it means. The row should read its labels through the standard Compose string-resource lookup, so that the code says plainly where the text comes from.

When the sorted contact actions are empty, the row shows one "learn more" button with resource 2131886867. Otherwise it loops over ContactTypeValues and gets each label from values.getStringResource(). Both labels go through AttachmentDirectory.R(id, $composer2). Its name is unclear, and the same class is used elsewhere as a grab-bag: for string lookup under getString and for offset packing under pack. Nearby, the icon already goes through PainterResources_androidKt.painterResource(id, composer, 0). So I'll call StringResources_androidKt.stringResource(id, $composer2, 0) in the same way, passing 0 as the changed-flags argument to match the painter call. The other composable sections and the pack call sites are getting the same treatment.

Before swapping, I need to confirm that AttachmentDirectory.R really resolves the string exactly like stringResource does. If it formats, caches or does anything else, the labels could change. The rest of the code stays untouched, including the replace groups and the formatArgs built from getContactTypeName. A test should check that both the learn-more label and each contact-type label render the expected resource text.